Several layouts build weighted children by constructing `LayoutWeightElement` directly instead of going through the normal weight modifier in the row/column scope. This ties the code to a foundation-layout class, which is probably internal, and duplicates what the scope API already does. Weighted children should be built through the scope's weight modifier, keeping the same weight and fill behaviour.

In this file, `AnimatedWeightedContent` chains `fillMaxWidth` with a hand-built `LayoutWeightElement` twice: once for the cart button and once for the `QuantitySelector`. Each call passes a weight clamped to `Float.MAX_VALUE` (1.0 in practice) and fill set to true. Creating the element directly depends on a class that is probably internal to foundation layout. That coupling is what breaks when the library changes. The same pattern repeats across many other rows and columns, including delivery details, city selector, bonus rows and filter screens, so I'm fixing all of them together.

I'll call `Modifier.weight(...)` inside `with(y.q0_2.a) { ... }`. The name `y.q0_2.a` is unclear, but it seems to be the row/column scope instance that owns the `weight` extension. I keep the same arguments and the existing clamp and fill flag, so behaviour shouldn't change. Then I drop the `LayoutWeightElement` import from each file. A test should check that both the button and the selector still take equal shares of the row width.